The widget-storage helpers in WidgetStore read the stored widget-to-address mapping into a local variable with the vague name `string`. The same kind of vague naming appears in WidgetNavigator.resolveAddress, where the chosen address is called `front`. These names hide what the values hold and make the code harder to read and review. The local names should describe their contents: the stored JSON text and the resolved address. Behaviour, stored data format and preference keys must not change.

All three methods, saveWidgetAddress, getWidgetAddressId and getWidgetAddressPosition, read the "com.selvovan.liveweatherradar.WIDGET_APP_IDS" preference into a local named `string`. If it is empty, they replace it with "{}" and parse it into a JSONObject. The name only repeats the type. What the variable actually holds is the serialized JSON map keyed by appWidgetId. Renaming it to `json` in each method says that directly.

I could pull the read-and-default block into a shared helper, since it appears three times. But that changes structure, not just names. It also moves where a parse failure would be thrown relative to each method's try/catch. I'd rather keep this a pure rename so it is clearly behaviour-neutral, and leave any deduplication for separate work.

In WidgetNavigator.resolveAddress, `front` gets the same treatment and becomes `address`. The empty-list branch still saves "" at position 0 and returns null. The clamping of `position` and the save call stay as they are. Each rename is local to one method body, so no callers need updating. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed for behaviour. Existing tests around saving and reading widget addresses, if there are any, should pass unchanged. That includes the empty-preference case defaulting to "{}" and the lookup of a missing widget id falling into the catch.